When the server's user registration response leaves out `email_address`, parsing fails with an exception after several fields of the shared registration have already been written. That leaves a half-updated object. A missing email address should be tolerated, with the email approval treated as not approved.

In the response handler, `sharedUserRegistration` gets its id, names, phone and postal-related fields in sequence. The `emailAddressApproved` assignment calls `result.getJSONObject("email_address")`, which throws a JSONException when the key is absent. The existing comment says that exception reaches the emitter after the earlier fields were already set, so the shared object ends up partially updated. The comment also notes that an earlier read of the same key is guarded. This read should match that and tolerate the missing key.

I'll switch to `optJSONObject("email_address")`, call `getBoolean("approved")` through a safe call, and fall back to false. That is the minimal change and keeps the rest of the flow intact. I won't wrap the whole block in a try/catch, because that would change failure handling for every field, not just this one. If `email_address` is present but has no `approved` key, the read still throws. That matches how the neighbouring fields behave. `postal_code` is read the same strict way, and it probably needs a look separately. A test should feed a response without `email_address` and check that no error is emitted and that `emailAddressApproved` is false.